After write-storage permission is granted, the export test presses the dialog's confirm button and then starts a second export from scratch, checking only that second one. So nobody confirms that the export resumed by the permission grant actually writes the expected file ("TB2NEW,TB1OLD" as .txt). The test should check the file produced by that resumed export directly.

Right now `export(activity, button, suffix)` clicks `R.id.mail_all_square_22`, presses the given dialog button via `Start.press`, then lists the "TBWolf-Export" folder under Downloads, asserts exactly one file and returns its contents. In the permission scenario, the test calls `onRequestPermissionsResult(63, ...)` with `PERMISSION_GRANTED`. It then calls `Start.press(DialogInterface.BUTTON_POSITIVE)` and ignores the result. Finally it calls `export(...)`, which clicks the export button a second time. The file from the grant path is never inspected, so a broken resume would go unnoticed.

I'll split `export` so that everything after the click (pressing the button, finding the single file, reading it) becomes its own static helper taking the button and suffix. `export` then clicks and delegates to that helper. The permission test calls the helper right after the grant and asserts "TB2NEW,TB1OLD". Copying the file-reading code inline would also work, but it would duplicate the folder lookup and the one-file assertion. The later calls for the "S" and "U" `ExportTyp` variants keep using `export` unchanged. Computing `day` only needs `NOW`, so I'll move it after the first assertion. I also need to check that nothing else in the class relies on the old combined helper. The one-file assertion now pins down that the grant path writes exactly one file.